The Compose lambda class that holds several dialog bodies, picked by caseIndex, is typed against function interfaces with unclear names. The class itself, its constructor parameters, its callback field and the casts inside each branch all use these names. No one can tell from a signature whether a parameter is a no-argument action, a one-argument handler or a two-argument composable. Ordinary Kotlin lambdas also do not line up with these types. The class and its constructors should be typed with the standard Kotlin function types of the right arity, so the contracts are readable and fit with the rest of the code.

ComposeContentLambda passes 3 to its superclass and implements u40f5.u35af_2. It is a three-argument lambda whose body is chosen by caseIndex. Its constructors take the same family of types. The case 0 constructor takes a u40f5.u3a80_2 onCancelClick and a u40f5.u3b78_2 content. The case 1 constructor takes a u40f5.u1ab_2 onClearPhone and a u40f5.u3b78_2 onReloadClick. Cases 2 and 4 each take one u40f5.u3b78_2. The shared callback field is typed u3eb.u728_2. In invoke, showDialogContent and renderFormContent, the untyped slots are cast back to these same interfaces before use.

From how each type is used, the mapping looks clear. u35af_2 is the three-argument form, matching super(3) and the three-parameter invoke. u3a80_2 is two-argument, since onCancelClick is handed to ComposeDialogLambda as its Function2 slot. u3b78_2 is the no-argument action: it is used for onConfirmQuit, content and the reload callbacks. u40f5.u1ab_2 is one-argument, used for onClearPhone and the text-field lambda. So I will use Function3<Object, Object, Object, Object> for the class, and Function0, Function1 and Function2 wherever the matching unclear type appears. One trap is that the superclass u1f2d.u1ab_2 has the same simple name as u40f5.u1ab_2 but is in a different package. It stays as it is; only the u40f5 one becomes Function1.

The callback field needs more care. Most branches cast it to Function0, but the default branch casts it to Function1 when it builds u4017.uc07_2. A single concrete arity would be wrong for one of those paths. I will type the field, and the generic constructor's parameter, as kotlin.Function, the common supertype, and leave each branch's cast to pick the arity. Narrowing the field to Function0 would make the default branch's construction path fail to compile or need a dummy value. It would also make no sense, because the comments already say caseIndex is never checked and the value must match the branch's cast.

Several casts apply to values this class does not create. One is the remembered wrapper from u38f8.u3b78_2.㶽. Another is the new u377.u38f8_2 instance stored in everGettingResponse. A third is the value from u11a4.u19a5_2.㣆 that is cast to Function1. These casts only work if those producers really return Kotlin function instances. That still needs a look at each producer. Also, the callees that receive these values must accept the standard types. These include ComposeDialogLambda, u4017.uc07_2, u1f5b.u35af_2.Ὀ and u4052.u3b78_2.㶽, and probably more.

This cannot be done in this file alone. ComposeDialogLambda's constructor must take a kotlin.Function for arg2 and a Function2 for arg0, or case 0's call will not compile. Its content slot holds a Function0 for some ids and a Function2 for others, so there too the general Function type is the right choice. Sibling lambda classes, such as ClaimScreenLambda and LogErrorSuspendLambda, implement the same three-argument interface. They should move to Function3 at the same time, so callers see one consistent convention.

Behavior should not change. A test should build each case with plain Kotlin lambdas of the matching arity. It should check that the instance is a Function3 and invokes the right branch. It should cover the default branch, where callback is used as a Function1, separately from the Function0 branches. That pins down the decision to type the field as kotlin.Function.